The front-camera screen drives CameraX through classes and calls with unclear short names: raw config keys written into builders, casts to a concrete camera type, and reads of internal fields. Nobody can tell what resolution, capture mode, flash or lens is configured without tracing each name, and any library update can silently break it. The screen should use the documented CameraX API with the same behaviour: front lens, the same resolution and analysis settings, photo capture that follows device rotation, and working pinch zoom. The rear-camera screen and the tests need the same treatment.

Right now `setupImageAnalysis` builds an `e2` by writing entries straight into the builder's option map with `builder.a.D(g1.i, v0.c_2.OPTIONAL, size)` and `D(a1.x, ..., 0)`, then attaches `FrameAnalyzer.INSTANCE` through `B(executor, ...)`. `setupImageCapture` does the same with `b1.y`, `b1.x` and `g(0)`. `bindCamera` builds a selector from a `LinkedHashSet` holding `new k1(0)` and passes a hand-built array of use cases to `cameraProvider.a(...)`. It then casts the result to `LifecycleCamera` and pulls `it.e()` and `it.g.p()` into `cameraControl` and `cameraInfo`. Zoom limits come from `cameraControl.h()`. None of these names say what they do. The field types `r1` and `n1` also appear swapped between this screen and the rear one, which makes it easy to mistake the control for the info.

The cause is simply that the screen was written against these opaque names instead of the public surface. I want each setting to read as what it is. The 1280×720 size becomes `setTargetResolution`. The analysis key set to 0 is probably the backpressure strategy, and 0 is `STRATEGY_KEEP_ONLY_LATEST`. The three zeros on the capture builder most likely mean maximize-quality capture mode, a 4:3 target aspect ratio and auto flash. I'll state those explicitly through `ImageCapture.Builder`. Lens filter 0 becomes `requireLensFacing(CameraSelector.LENS_FACING_FRONT)`. Binding goes through `bindToLifecycle`, keeping the same use-case order: capture, analysis, preview. I take `getCameraInfo()` and `getCameraControl()` from the returned `Camera` rather than casting to `LifecycleCamera`.

I could keep the cast and just rename the fields, but the cast and the `it.g` reach-in are exactly what ties the code to internals. The public `Camera` interface gives the same two objects without them. Zoom state belongs on `CameraInfo.getZoomState()`, so the min and max ratios come from there via `getMinZoomRatio` and `getMaxZoomRatio`. The null-propagating chain stays, so a missing link still just yields null values that get logged and passed to `ZoomTouchListener`. The provider future becomes `ProcessCameraProvider.getInstance` with `addListener` on the main executor, with no cast to a future implementation class.

Some behaviour must not move. The analyzer is still attached only when `executor` is non-null, and only `setupCamera` sets it. If analysis is set up before the camera, no analyzer is attached. I'll read the field directly instead of copying it to a local, which changes nothing. `CameraReadyTask` is still posted 1000 ms later regardless of the future. `hideLoading()` still runs right after binding. The orientation listener still pushes rotation into `imageCapture`, now via `setTargetRotation`. The now-unused `LinkedHashSet` import goes.

The rear-camera activity has the same pattern and needs the same conversion, including the camera-state observer it registers. The shared test base's `cameraProviderFuture` hook must return `ListenableFuture<ProcessCameraProvider>`. The tests currently inspect fake internals such as `boundCameras`, `camera.g.lensFacing`, `useCases` and `analyzer` fields on the analysis. Those must be rewritten against public accessors.

For the front screen, the test should assert that `cameraInfo.getLensFacing()` is `LENS_FACING_FRONT` and that `imageAnalysis` is still null right after opening. After idling 1000 ms it should check that the analysis uses `STRATEGY_KEEP_ONLY_LATEST`. For zoom, setting the ratio through `CameraControl` is asynchronous, so the pinch test should wait until `getZoomState()` reports the expected ratio before asserting it with a tolerance. For the rear screen, the test should check that the preview is bound, that it uses the preview view's surface provider, that the lens is `LENS_FACING_BACK`, and that the camera-state LiveData has an active observer.